The take-start page controller calls the install-check helpers and the traffic manager's reminder entry point under names that the utility library and the traffic manager no longer use, so the module does not build. It should build against the current APIs while behaving as before: the mobile-data reminder still appears before going live, and sharing to QQ or WeChat still checks that the app is installed.

Right now the controller imports AppUtils from com.cydezo.lib.util and calls its isQQInstalled and isWeChatInstalled when the share target is QQ, QZONE, WEIXIN or WEIXIN_CIRCLE. If the app is missing, it shows a toast and sets shareMedia to null. On the start path, when a network exists and the traffic reminder applies, it creates a NewRemindNetworkDialog if needed, sets this as its listener, and calls showRemindDialog on the WspxTrafficManager with hostActivity and its support fragment manager. FaceShareView makes the same showRemindDialog call, and the dialog and presenter call sites elsewhere are moving to new method names too. So the likely cause is that these APIs were renamed, not that the logic is wrong. Those call sites should follow the new names, and I should not add wrappers that keep the old ones alive.

I will switch to AppUtil2 for the two install checks and to init for the reminder, passing the same arguments. Everything else stays as it is: the listener is still set before the call, the toast texts don't change, and when there is no network the start_live_fail_no_network toast still shows. The new methods should probably keep the same contract, and I still need to confirm that init only shows the dialog and doesn't reset any manager state. A test should check that starting on mobile data shows the reminder and calls back to this controller, and that choosing QQ or WeChat without the app installed shows the toast and clears shareMedia.